The UI fragments and the help list adapter take their colours from a secondary colour-ID class, ColorIds2, instead of the regular ColorIds class. Colour lookups, such as the icon tint and form-validation hint colours, should all come from the one standard colour-ID class, so resources are referenced consistently.

Right now AboutTemplateFragment imports unnamed.ColorIds2 and tints ic_about_page with ColorIds2.icon_color through a LightingColorFilter that has a zero multiply. The same holds in the help, contact, licence, EULA, push-notification, used-libraries, troubleshooting and settings fragments, and in HelpItemAdapter. IncidentReportTemplateFragment also reads av_red_bright and std_color_grey_xbright from ColorIds2 for its hint colours. It is unclear why a second class exists. Having two of them means colour IDs can drift apart. I will point every reference at ColorIds and leave the tinting logic and the filter arguments exactly as they are.

This only works if ColorIds defines icon_color, av_red_bright, std_color_grey_xbright and any other names being switched, and I still need to check that. I also need to search for remaining ColorIds2 usages in files I haven't touched yet. A compile plus a quick visual check that the icons keep the same tint and the incident hint colours still flip on errors should be enough.